The pawn-evaluation code in Scoring is very hard to read and review. Parameters and locals in evaluate and in the computeCost method of the nested class carry one- or two-letter names (C, S, B, W, fo, mf, n, aT, MD, should, and so on) that say nothing about their role. Several comments, including the one on adjustments, refer to those names. The comment on computeCost also describes the pairBonus step wrongly. I want descriptive names and accurate comments so the pawn logic can be followed and checked, while every score and recorded attack set stays exactly the same.

evaluate scores one side's pawns. It builds our pawns and the enemy pawns and the squares the enemy attacks twice. It fills passedPawns, limits, pawnAttacks and pawnAttacksSpan on the ScoreState, adds to total, then loops over each pawn. For each pawn it works out its relative rank, whether it is opposed or blocked, the enemy pawns in its passed span and on its capture squares, and whether it is doubled or has neighbours beside or behind it. From these it adds or subtracts packed constants. computeCost starts from a base value and adjusts it over three files around a square, then subtracts a pairBonus entry. The arithmetic is fine. The trouble is that almost nothing is named for what it holds.

So this is a naming change, not a logic change. I map each variable to the chess idea it encodes. S, fo and B become side, them and board. C and W become tables and entry. mf and fz become up and down, and n becomes score. p and l become remaining and ourPawns, i becomes theirPawns, and v becomes theirDoubleAttacks. In the loop, m and my become square and rank, and appMf becomes stepSquare. eq becomes opposed, appraised becomes blocked and g becomes stoppers. The two capture lookups become lever and leverPush. aT becomes doubled, L becomes neighbours, AT becomes phalanx, MD becomes support, should becomes backward, passerCandidate becomes passed, and uw becomes step. In computeCost, f, Q and R become pawns, ours and theirs.

I could also tidy the expressions, for example by merging the two identical pawn bitboards. I could drop the toString calls whose results are discarded, or the repeated stepSizes lookup. I leave all of that as it is. Each of those could change behaviour or side effects in ways I would need to check separately. A rename stays easy to check when every expression keeps its exact shape.

Comments need the same care as the code. The Javadoc on adjustments says it is indexed by "my - 4". The comments in and around the loop mention appMf, m - mf and S. The worked example uses my, uw, AT and eq. These all have to switch to the new names, or they will point at nothing. The computeCost Javadoc says pairBonus rewards "control of m". The code actually indexes it by isOnSemiopenFile for side and for them at the square, so I rewrite it to say it depends on whether the square's file is open. I also check for name clashes. computeCost already uses i as its loop counter, but the old Bitboard i lived only in evaluate, so nothing shadows. None of the new locals collide with the renamed parameters either.

Only Java parameter names change, not the signatures, so callers elsewhere should need no edits. I still plan to grep for any reflection or comment that mentions the old names, to be sure.

A test should pin the behaviour down rather than the names. For a few fixed positions and both sides, it should record evaluate's return value and entry.passedPawns, pawnAttacks, pawnAttacksSpan, limits and total. It should also record computeCost for several squares. The set should include a position where blocked pawns sit on relative ranks 4 and 5, one with doubleStep on, and one where the two counts slots match so the score doubles. The values must be identical before and after the rename.